The course detail tests only prove that one course (102) renders, and only its first chapter. Because the stub backend answered each endpoint the same way whatever ids were asked for, a screen that sent the wrong course, chapter or lesson-group id would still pass. The tests should show that each chapter tab loads its own lessons, and that a trial course lists its lessons and opens each one's own lightning lesson page. They should also show that a course the backend does not hold gets the network error, and that its retry asks again.

Right now the course detail tests open //course_detail?course_id=102 and check that a chapter/list request with course_id=102 was made. They check that the title, the "第1章" and "第2章" tabs, the first chapter's heading and the "正数和负数" lesson appear, then tap that lesson and follow it. A second test adds an open pre-test to the chapter list and expects the study-plan intro in place of the chapters. Nothing looks at the second chapter, at a trial course, or at a course that does not exist.

The weakness is in the stub data more than in the assertions. The backend's entries were keyed by bare path, such as "GET /pony/v1/lesson/course/chapter/list", so any query string got the same answer. The stub keys are now becoming full paths with their queries, like "...chapter/list?course_id=102". This test's pre-test override has to use that full key too, or it would change an entry the app never reads. Once answers depend on the ids, I can write tests that fail when the screen sends the wrong id.

For chapters, I'll tap "第2章" and check for a chapter/detail request for course 102 and chapter 12. I match on the prefix "course_id=102&chapter_id=12&" and not the whole path, because more parameters probably follow and I don't want to pin their values. Then I check that "单项式", a lesson of that chapter, appears. After that I tap "第1章" again, so the rest of the test taps "正数和负数" where it expects to find it.

Course 101 is a trial course. It should load through /pony/v2/lesson/course/all_chapter/detail?course_id=101 and list "一元一次方程" and "解一元一次方程" with "继续学". It must not show the system course's "第一章 有理数". Tapping a lesson by its text doesn't work here, because the row's click target (experience_click) sits under the texts. So I'll add a small helper. It finds the child of experience_recyclerview whose experience_class_name matches, clicks its experience_click view as a finger would, and follows to the new screen. For each lesson I then check three things: the page is CourseSingleDetailActivity, a lesson_detail request went out with the right lesson_group_id (21 or 23), and the page shows "闪电课 <name>" with that lesson's own description, "王老师" and "课程学习". Then I finish the page before the next loop. Two lessons with different groups and descriptions are what catch a page that shows the wrong lesson.

For course 999, which the backend doesn't hold, the request should fail. The screen should show "网络错误" and "重试", and must not show 102's title. This is the case the old keying could never reach. Tapping retry should make exactly two chapter/list requests for course_id=999, the first load plus one retry. An exact count also catches a retry that fires twice or not at all.

The other suites need the same treatment, and their new stub keys back these tests. Study plans get per-grade and per-plan data, homework gets a lightning lesson's own question, the player gets a second lesson's pack, elective courses get a second grade's course, and the diagnosis report uses ids the stubs hold. The stubs for courses 101 and 999 behind these assertions still need a look: 101's lessons and descriptions, and no entry at all for 999. I also need to add the RecyclerView, TextView and View imports, and widen the class comment to cover the trial course and the missing course.